Numeric fields built on DefaultNumericModel reject a leading sign but still accept digits from other scripts, such as Arabic-Indic or full-width digits, because those parse as numbers. These fields must hold only the ASCII digits 0-9. PartitaIVAModel should get this behaviour from the base model and not need its own check.

Today DefaultNumericModel's validation calls Long.parseLong, which marks the value CAMPO_NON_NUMERICO when it throws. It then looks for '-' and '+' in the inserted string and rejects those. Long.parseLong also accepts any character that Character.digit reads as a decimal digit, so non-ASCII digits pass and land in the field. PartitaIVAModel overrides insertString with a per-character check against '0'..'9', and it shadows CAMPO_NON_NUMERICO with its own constant. That makes the subclass stricter than its parent for no good reason.

The simplest fix is to replace the sign lookup in the base class with the same per-character range check, so every numeric model uses one rule. The parse stays in place, so an all-digit string that overflows a long still marks the field invalid. After that, PartitaIVAModel's override, its shadow constant and its swing.text imports can go. A test should confirm that a sign, a non-ASCII digit and a letter each make isValid CAMPO_NON_NUMERICO, and that plain digits stay CAMPO_CORRETTO.